In IGTables, processJarEntry keeps its ObjectInputStream in a variable named oos, which reads like an ObjectOutputStream. This misleads anyone reading the deserialization path. The variable should carry a name that matches its input-stream type, and behavior must not change.

processJarEntry asserts the incoming stream is non-null. It wraps the stream in an ObjectInputStream, reads one object, and logs any Throwable from readObject. The finally block then closes the reader if it was created, swallowing exceptions. The local holding the ObjectInputStream is called oos. That is the usual abbreviation for an ObjectOutputStream, so at a glance the method looks like it writes rather than reads. The fix is a pure rename to ois, the matching conventional name.

The variable is local to the method, so every use sits in this one method: the declaration, the construction, the readObject call, and the null check and close in finally. All of them have to change together, and nothing outside the method is touched. The control flow, null handling and exception swallowing stay exactly as they are. No test can observe a local name. At most, existing tests that load serialized jar entries should still pass unchanged.